The on-screen player controls class no longer builds. The plugin interfaces, the debug flags, the player properties and the video player types it relies on have moved to new packages. Several were also renamed or turned from getter methods into Kotlin properties. Other playback classes such as the binge-watching overlay and the still-watching prompt are being updated to these APIs too. The controls must compile against the new APIs and keep their behaviour: live and timeshift handling, the scale button, the restart button, seeking during ads and the factory that hosts use to create the controls.

Today the controls import `Player` and `VoiceCommandPlugin` from a bare `plugins` package and `DebugFlags` from `debug`. They ask the player `isLive()` as a method call and the ad `isOverlayShowing()` the same way. They read `allowTimeshift`, `allowScaling` and `tvRestartButtonEnabled` from `properties`, and they check `player is VideoPlayer.Scaleable` before cycling the scale value 0 → 1 → 2 → 0. They implement `getHideTimeout()` and `getView()` as overriding functions and expose `FACTORY` as a `Player.Factory`. The seek-during-ads gate calls `DebugFlags.instance.isSeekDuringAdsAllowed()`.

None of those names resolve any more. The plugins now live under `app.plugins`, and the controls interface is `VideoPlayerControls` with its factory `ControlsFactory`. The scaleable type is now `VideoPlayer.IntValueHolder`. The config flags follow Kotlin boolean naming: `isTimeshiftAllowed`, `isScalingAllowed`, `isTvRestartButtonEnabled`. `isLive` and `isOverlayShowing` are properties, and `DebugFlags` is an object under `app.debug` with plain fields. The resources probably also need an explicit `R` import from the app package, because the class no longer sits where the generated `R` is visible without one.

The body uses `Player` in many places, so I'll import `VideoPlayerControls` under the alias `Player` instead of renaming every reference. That keeps the change small. The cost is that the alias hides the real name, but the one place that names the factory type explicitly becomes `Player.ControlsFactory`, so the new API is still visible where it matters. The two overrides have to become `override val hideTimeout` and `override val view` with getters. Keeping them as functions would not override the interface properties, so there is no choice there.

Behaviour must stay as it is. The null-safe `player?.isLive == true` keeps the same meaning when no player is attached: it is false. The scale cycle is unchanged apart from the type check, but only if `IntValueHolder` still means the same 0/1/2 scale value as before; I need to confirm that in the player module. Play/pause picks the ad's `MediaPlayerControl` only when the overlay is showing and the cast succeeds, and that stays the same. The one mapping I'm least sure of is `isSeekDuringAdsAllowed()` becoming `enableSeekDuringAd`. The negation has to mean the same thing as before, so I'll look at how that flag is defined and defaulted. The "startOver" voice command and the restart button visibility both read the renamed restart flag, so they stay consistent with each other.

Other places have to move as well. Hosts that reference `OnePlayerControls.FACTORY` or type it as `Player.Factory` need updating to `ControlsFactory`. The rest of the playback package is changing to the same `app.debug.DebugFlags` and the related PiP and config accessors. Anything else that still calls `isLive()` or reads `allowTimeshift` will need a look, because those calls will break in the same way.

A test should pin down the visibility rules for a live stream: the go-live button shows only when timeshift is allowed, the stream is live and seeking is not blocked by ads. Resuming a paused live stream without timeshift should seek to live first. The scale button should show only for an `IntValueHolder` player with scaling allowed and no ad playing, and clicking it should cycle 0 → 1 → 2 → 0. With an ad playing, the seek bar container should hide unless the debug flag allows seeking. `FACTORY.createControls` should return a `OnePlayerControls` whose `view` is itself.